Picking a unit in the quantity editor's unit dropdown can set a different unit from the one tapped, probably when the list is filtered or changes. The unit that gets set should always be exactly the row the user picked, whatever is on screen.

Right now the unit adapter is built from a copy of measureUnits and handed an InputCallbacks of kind 5. That path resolves the pick by taking the reported position and indexing into measureUnits. The adapter shows its own list, though, and likely filters it, since it lives in the filter package. Once that list is narrowed or reordered, a position no longer matches the same index in measureUnits, so setMeasureUnit gets the wrong name. The same happens if measureUnits is replaced while the adapter still holds the old copy.

I'll pass a lambda that takes the picked item itself, casts it to MeasureUnitEntity and calls setMeasureUnit with its name. This removes the index lookup entirely and drops the InputCallbacks import. I still need to check that MeasureUnitAdapter2's callback really hands over the item and not an index; the cast implies an untyped parameter. I'll use CollectionsKt.toMutableList so the adapter keeps its own mutable copy. A test should filter the dropdown, pick a row whose index differs from its place in measureUnits, and assert that the shown unit name is the one that was picked.